On the retail till, tapping 新建商品 always opens a blank new-product form and only pre-fills the code typed in the search box. If that code already belongs to a product in the shop, the cashier cannot correct it from the till: there is no way to change its price or unit there. The wanted behaviour is this. When the typed code matches exactly one existing product, the button opens that product's details in the edit form. Saving sends the changes and closes the form. Any other code still starts a new product as before.

Today the 新建商品 click handler reads the trimmed text of edQueryShop and passes it straight to onProductNotFound, which opens the add dialog with that code. It never checks whether the code is already in use. The local repository already offers queryMallProByCode, so I can look the code up first and branch on the result. If exactly one product comes back, I edit it. Otherwise, meaning an empty box, no match, or several matches, I keep the current new-product path. I treat several matches as not being one product to edit, because picking one of them silently could change the wrong item.

I shouldn't reuse the add dialog for editing. An edit form needs the full product record, including unit, price and class, and the local V_Mall_Pro_Info row may not carry all of that. So I fetch the product from the back end with GET_PRO_INFO, oper "PRO_ID", keyed by pro_id. I parse the reply into ProDetailsBodyBean and hand it to ShopEditBodyView inside a CircleDialog, which I keep in e1Dialog. I am assuming ShopEditBodyView already handles the edit save and the unit picker, which uses the shop's units from the base activity's popup. Before relying on that, I need to check that its save path reaches saveProduct/addShop on this activity. If the server returns no data, I show the noQueryGoodsPleaseAdd toast and open nothing. Both network errors show a toast.

The shared save callback currently dismisses only addShopDialog. After an edit it has to close e1Dialog as well. I dismiss it when it is visible and then set it to null, the same way addShopDialog is handled. Nulling it also gives a test a clear signal that the save finished. I'll update the doc comment on saveProduct so it mentions the edit box too.

Edge cases to cover. An empty code must skip the lookup altogether, so I guard it with TextUtils.isEmpty. The pro_id comes from the local row, so the back-end fetch has to agree with it. The dialog is created inside the async success callback, so the activity is probably still in front at that point, but I should keep that in mind.

A test should seed a product such as YT5003 and add an extra unit "听". It then types that code, clicks txXjSp, and waits for e1Dialog. It checks that the form shows the existing name, changes the price, picks "听" from the unit popup, and saves. After waiting for e1Dialog to become null, it asserts that the stored row has the new price and unit and that the name is unchanged. That pins down both the routing to edit and the dismissal on save. The existing test for an unnamed product still covers the new-product branch.